The tests for the list screen and the home screen each carry an identical private helper that plays a returning user through the intro: it marks storage permission as allowed, runs the intro and captures the intent it starts the main activity with. The copies can drift apart. The intro-to-main setup should be defined once in the common test base, where home() already does nearly the same thing.

ListsTest and HomeTest each have a private static mainIntent(). It sets the "app_perm" preference to true and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then builds and sets up IntroAC and waits until the next started activity is the MainAC intent. In AppTestCase, home(intro) repeats that permission setup and uses nextActivity to wait for the same MainAC intent. That gives three copies of one sequence. One thing the two test helpers do differently is that they return the raw Intent and never build MainAC, probably so that callers such as buildMain in HomeTest can build the activity themselves.

My plan is to split nextActivity's polling into a private helper that returns the started Intent. I will add a protected mainIntent() to AppTestCase, with an overload that takes an IntroAC controller. I will rebuild home(intro) on top of that overload, so the preference and permission setup exists in one place. I am not having home() call nextActivity, because then the setup would be copied again. After that I delete both private copies, along with the Manifest and IntroAC imports in ListsTest that become unused. HomeTest's imports also need a look. The waiting condition stays the same, so the existing list and home tests should pass without changes and serve as the check.